The simple GUI has several small bugs. When the clock is computed for Black, the turn check reads `blackTurn` unqualified instead of the settings object's checkbox, so Black's turn state is not read from the same place as White's. The save and load dialogs try to open a malformed path, working dir followed by "./Games", so they do not start in the Games folder. Castling notation "O-O" and "O-O-O" (optionally with a check suffix) is not recognised when moves are parsed. All three should work correctly.

Right now the time-allocation code returns `t` directly when it is the engine colour's "turn" option. For White it checks `gs.whiteTurn.isSelected()`, but for Black it checks a bare `blackTurn`. That means Black's flag is read from a different object than the settings panel White's comes from, so Black's setting probably gets ignored or goes out of sync. The fix is to read `gs.blackTurn`, which matches the White side. I leave the rest of the maxTurn calculation as it is.

The two file choosers build their start directory as `workingDir + "./Games"`. With no separator, that gives a path like "…/project./Games", which does not exist, so the dialog walks up to the nearest existing parent folder instead. Changing it to `workingDir + "/Games"` fixes this. I could use `new File(workingDir, "Games")` for portability, but the plain separator is the smallest change and Java accepts forward slashes on all platforms.

In move parsing, castling is matched with `equals("OO")` and `equals("OOO")`. Standard notation is "O-O"/"O-O-O", often with "+" or "#" after it, so real castling strings slip through to the pawn or piece branch and get misparsed. I switch to `startsWith`, and the order matters: "O-O-O" starts with "O-O", so the queenside check has to come first. A test should cover "O-O", "O-O-O", "O-O+" and "O-O-O#" giving castle values 1 and 2. Separately, the greed board writer directory is renamed to "./GreedBoards", so that folder name needs to match on disk.